The reciter list that QariPreferences depends on is typed by an unclear interface name, q3.a_2, which says nothing about its role. Give that contract a readable, self-describing name so that Qaris, QariPreferences and future readers see plainly that it supplies the list of qaris.

Today Qaris implements q3.a_2 and overrides entries(), which returns the four Qari values, three non-gapless and one gapless. QariPreferences keeps that object in its dependencies field and takes it as a constructor argument. Nothing in the name tells a reader that the type's only job is to supply qaris, so anyone tracing the audio preferences has to open the interface to understand it. I want a small, named interface in app.prefs with a single entries() method returning a List. Qaris implements it, and QariPreferences types both its field and its parameter with it.

I am renaming the contract rather than having QariPreferences depend on Qaris directly, because an interface keeps the preference code testable with a fake list. Behaviour must stay the same. entries() should return the same qaris, in the same order, with the same gapless flags. Every other place that still refers to q3.a_2 probably needs the same update, and that still needs checking. A test can pass a stub source to QariPreferences and assert that dependencies is exactly that stub.